Deleting a ticket comment from the app doesn't delete it. The update sends modification-style fields (modifiedAt, version, modifiedByUserId) that the server's update input doesn't treat as a deletion. The request should send a soft-delete instead, so removed comments actually disappear for everyone.

Right now TicketCommentUpdater builds a TicketCommentUpdateInput with modifiedAt set to the current wall-clock time, version fixed at 1, and modifiedByUserId set to the injected sender. Those names don't match what the schema probably expects for a soft delete, which seems to be deletedAt, dv and sender. The ticket file and comment file updaters are moving to the same dv/sender/deletedAt naming, and the remote client sync to dv/sender, so the generated input types are probably being regenerated from the current schema. I'll keep the values exactly as they are and only rename the fields: the timestamp still comes from DateTimeUtils.formatEpochMillis(Date().time), the 1 stays, and the sender value is unchanged. I'll also fix the comment so it describes a deletion.

I could keep the old names and map them somewhere further down, but that would just hide a schema mismatch. Because every response is still forwarded through emitAll, callers see nothing different. A test should confirm that the mutation variables carry deletedAt, dv = 1 and sender, and that they no longer carry the old modification fields.